The game logic classes return bare status strings like "200" from every command handler. The same strings are also used across other logic classes and controllers, along with error codes such as "573" and "577". These raw literals are easy to mistype, hide what each code means, and can drift from the codes the message-processing layer expects. Every command result should come from a single shared definition, and what callers receive should not change.

In this GuessConceptLogic, the handlers correctItem, userSelect, matchItem, userSelectWrongMatch, resetCounters, startGame and the volume setter all end by returning the literal "200" to signal success. None of them returns an error code here. Elsewhere, controllers return "573" for a wrong parameter count, and LearnConceptLogic returns "577" for an unexpected parameter. Each of those is a magic string repeated in many places. The natural home for the codes is ProcessMessageActivity, which handles the request/response protocol. I'll point every success return at ProcessMessageActivity.REQ_SUC. I'm not adding local constants per class, because a local copy would just repeat the duplication.

Callers must see no difference, so I need to confirm that REQ_SUC is a String holding exactly "200". Likewise, the error constants used elsewhere should hold "573" and "577". This class probably shares a package with ProcessMessageActivity, so no import is needed here. LearnConceptLogic, in another package, does need the import. The sibling logic classes and controllers get the same treatment so that no bare literal remains. A test should run each command and check that the returned string still equals the old literal. Comparing against the constant alone would pass even if its value had changed.